ToastUtil offers several interchangeable names for the same short toast: showRes, showToastRes, showText and show, all simply forwarding to showToast. Callers use them inconsistently, which makes the API confusing. The short-toast API should be reduced to the single showToast entry point, with every caller using it.

Today ToastUtil keeps four thin aliases, showRes(int), showToastRes(int), showText(String) and show(String), and each one only calls showToast. Its class comment even says the other short-toast names delegate to showToast. In this popup, the save callback calls showText with the server's message when the result is not a success, and showRes with R.string.common_operate_fail in onFail. Since the aliases add nothing, I'm deleting them and pointing every call site at the matching showToast overload. I'm keeping the private show(String, int) and showLongText, because they set a different duration. Behaviour stays the same because each alias was a direct pass-through.

Deleting the public aliases breaks every remaining caller, so each one has to move in the same step. Affected places include BaseChatActivity, ChatListExtAdapter, ChatBottomBar and CommonFileDetailActivity, and I still need to search the project for any other users. One subtlety is that the public show(String) shares its name with the private show(String, int). Removing the public one leaves only the two-argument form, so a missed caller fails to compile rather than silently changing behaviour. A clean build is the main check. A small test could confirm that showToast with a string and with a resource id each post exactly one short toast.